The PIN unlock view has collected leftover clutter that makes it harder to read and review. There is a scaling call whose result is thrown away, and a second lookup of the indicator row even though the class already holds it. Short local aliases copy fields for no reason, the keypad click handler appends an empty string to values that are already strings, and a load result is cast to the type it already has. Tidy these up so the code says what it does. Nothing the user sees or does should change, including unlocking, shuffled keypads and 6-digit PINs.

The view works, but several spots do more than they need to. In the photo-mode sizing branch, `PrefHelper.dpToPx(context, 2f)` is called and its result is thrown away, and the next statement sets `strokeWidth = 2` directly. That call is dead weight unless `dpToPx` has a side effect. I expect it to be a pure conversion, but I still need to check that before deleting it. The hard-coded stroke width stays as it is. Whether it should be scaled is a separate question and not part of this cleanup.

When the stored PIN has six digits, the code looks up `R.id.pin_indicate` into a local `indicLayout` and adds the two extra indicator dots to it. The class already has an `indicatorLayout` field, which the shake animation starts on. Using that field removes a second lookup and makes it obvious the dots go into the same row that shakes. This depends on `indicatorLayout` being assigned from `R.id.pin_indicate` before the six-digit branch runs. I need to confirm that ordering in the initialisation. If the field were still null at that point, the swap would crash where the lookup worked.

In the drawing code, `lStep` is just a copy of `step`, and `pd` is just a copy of `pressedDigit`. Neither is reassigned in the blocks where they are used, so reading the fields directly gives the same values. It also makes the ring positions in the overlay cut-out easier to compare with the step arithmetic described in the comments. The loop that finds the pressed slot on a shuffled keypad compares `pressedDigit` against `digitLabels`, and its result does not change.

In `onClick`, every digit case builds `digitLabels[n] + ""`. `digitLabels` holds strings, as the `equals` comparison against `pressedDigit` shows, so the concatenation does nothing for real labels. The one difference is a null element: with concatenation it becomes the text "null", without it `pass` stays null. The labels should always be filled when the keypad is set up, shuffled or not. I'll check that no path leaves a null slot, since a null `pass` could fail differently downstream than a bogus "null" digit would. The fixed keypad's literal "0" to "9" values are untouched.

The cast on `AnimationUtils.loadAnimation` is redundant because that method already returns `Animation`. The load-once, don't-restart logic and the listener registration stay the same.

I'm deliberately not going further, for example by putting the ten `drawDigitRing` calls in a loop or building a slot-to-offset table, even though the repetition invites it. That would change structure rather than remove noise, and it would make this harder to check as behaviour-neutral. Testing should fix the unchanged behaviour:
- A six-digit PIN shows six indicators in the row that shakes, and the comparison happens after six digits.
- Four-digit and other lengths still compare after four.
- With a shuffled keypad, tapping a slot enters the label shown there, and the pressed highlight lands on the right slot.
- Photo mode still draws the rings with a stroke of 2.
- A wrong entry shakes the indicators once, and a second shake does not restart while one is running.